When the back key takes the user out of the player, the player's view model has no way to record or expose that the player is closing. Observers cannot tell a deliberate exit apart from normal playback or a reconnect failure. The player should publish an observable "closing" state, set once the user backs out, so other parts can react correctly.

PlayerViewModel already exposes observable states built with StateHolders.of. Among them is `failed`, which turns true once reconnecting gives up and is written through `setFailed`. Nothing tracks the user leaving the player with the back key. Code that watches the view model can therefore only infer an exit, for example by spotting a failure or a loss of state. I am adding a sibling `closing` ObservableValue that starts at Boolean.FALSE, with a `setClosing` setter that mirrors `setFailed`. Folding this into `failed` or `uiState` would blur two different meanings: a dead stream and a user choice.

The back-key handler, and whatever should react such as stopping reconnect attempts, is probably elsewhere and needs wiring. That is where `setClosing(true)` gets called and where `closing` gets observed. A test should check that `closing` starts false, that it becomes true after `setClosing(true)`, and that setting it leaves `failed` unchanged.